EventMarketeerEntity's equals, hashCode and toString still call Kotlin's internal runtime class for null-safe comparison, and they call hashing and string-building helpers under names that no longer describe what those helpers do. Other data classes are moving off these names at the same time. This class should follow them. Nothing observable may change: equality, hash values and the toString text must stay as they are, because callers rely on them in collections and logs.

Today equals short-circuits on identity. Otherwise it checks that the other object is an EventMarketeerEntity, compares isSelected and id by value, and compares name and privacyPolicyLink through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. hashCode starts from Boolean.hashCode(isSelected) times 31, folds in id through StringUtils3.hashMix and name through MiscUtils.hashString, then adds privacyPolicyLink.hashCode(). toString builds the prefix with a StringBuilder and hands the rest to StringUtils3.appendFourToString.

What I need is to get this class off the Kotlin internal class and onto the project's own equality helper, ObjectsUtil.areEqual, as ExtrasDetailsState and FormHeaderInformation are doing. I also switch the int-mixing call to StringUtils3.hashInt and the tail-appending call to StringUtils3.appendTail. I keep every argument and the field order exactly as they are, so the hash arithmetic and the output string come out the same. I am not rewriting these methods with java.util.Objects or a hand-built string. That would be a larger edit and could quietly change hash values or formatting.

The new helpers have to behave like the old ones. ObjectsUtil.areEqual must treat two nulls as equal and a null against a non-null as unequal. hashInt must compute the same mix hashMix did, and appendTail must append its pieces in the order given. I still need to check those helper bodies before relying on them. A test should assert that equal instances have equal hash codes, that changing any one field breaks equality, and that toString still gives the exact "EventMarketeerEntity(isSelected=…, id=…, name=…, privacyPolicyLink=…)" form.